When the home screen reloads its categories and the request fails (network error, server down, bad auth), every category row on the home screen vanishes and the user is left with an empty screen. A failed refresh should leave the rows already on screen in place.

Right now loadCategories catches any exception and returns an empty list. loadCountries can't tell that apart from a server that really has no categories, so it goes on to set activity.homeLoaded to false and call adapter.clear() on activity.homeRows. The existing comment even admits that a failed fetch still clears the rows. The root cause is that the empty list erases the difference between "no data" and "couldn't get data".

I'll make loadCategories return a nullable list and give back null on failure. In loadCountries I'll bail out with ?: return right after the withContext(Dispatchers.IO) call, before homeLoaded and the adapter are touched. That is less invasive than catching the exception further up, and a real empty result still clears the screen as before. I still need to check any other callers of loadCategories for the new nullable type. A test should fill the rows, make the categories call fail, and assert that the rows and homeLoaded are unchanged.